The collage camera editor picks its operation panels by bare integers: 9 for the sub-menu list and 7 for the pattern grid. Elsewhere named operation types such as OP_TYPE_BORDER_WIDTH are already used. Readers must guess what the magic numbers mean, and they can drift out of step between the show calls and the click handling. The editor should use the named operation types consistently, with no change in behavior.

Right now the class opens the sub-menu with showOperationList(9) after the dismiss animation ends, and the pattern grid with showOperationGrid(7). In the click handler it then tests curOpType against the same literals, 7 for the background tile index and 9 for dispatching on the MenuEntry type. The inner switch already uses a named constant, OP_TYPE_BORDER_WIDTH, so the file mixes two styles. The same cleanup is under way in the camera helper, the shape editor, the mirror editor, the PiP editor and the base editor, so I'll swap 9 for OP_TYPE_MENU and 7 for OP_TYPE_PATTERN at both the show sites and the comparisons.

The one thing that matters is that OP_TYPE_MENU equals 9 and OP_TYPE_PATTERN equals 7. I still need to check where they're declared, because if either is off, the show call and the curOpType check would still agree with each other but would clash with other type values. No new behavior needs a test. A quick check that choosing a pattern still calls setBackground, and that a menu entry still dispatches, is enough to pin down that nothing changed.